In FileAPI, the private helper that builds the upload's content type is misspelled "getMineType" instead of "getMimeType". The typo makes the helper harder to find and read next to the withMimeType builder call. It should be spelled correctly, with upload behaviour unchanged.

FileAPI builds its upload request with a builder chain, and withMimeType is fed by a private helper named getMineType. The helper maps fileType VIDEO to "video/" plus the extension from getFileFormat. Per its doc comment, type 1 maps to image and anything else to file. The only problem is the name: "Mine" is a typo for "Mime". It sits right next to withMimeType, which makes it look like a different concept and makes a search for "MimeType" miss it.

The fix is a pure rename to getMimeType, at its declaration and at its one call site in the builder chain. The method is private, so nothing outside the class can reference it. I'll still do a quick search within FileAPI for any other reference to the old name. The body and the doc comment don't change, so the returned strings stay exactly as they are. No new test is needed. Any existing test of the MIME mapping, such as type 1 with "x.png" giving "image/png", should still pass, and the code must still compile.